The channel-finding test for job 35 checks only that a channel needing approval sends a join request. Joining an open channel and using its wall is not exercised. Nothing checks that the wall lists the channel's posts, that searching narrows the list to posts matching the typed text, or that cancelling the search brings every post back. The test should cover that path so regressions there get caught.

Today findAndJoinChannel signs carol in, opens Find a channel, taps a channel that needs approval, and checks that Request to join turns into Cancel request and that exactly one POST to channel_membership_request went out. The open-channel branch and the wall's search are never reached. I'll extend the same test rather than write a new one, because carol is already signed in and on the channel list. Backing out with header_back_button should return her there.

From there the test taps "Photography Club", taps the join-channel action, and waits for both of its posts, "Sunrise over the library" and "Photo walk on Saturday". I still need to check that the fake web service really serves that channel as open, with those two posts. Then header_search_button opens the search, and typing "Sunrise" must leave the matching post in top() and drop the other. I'll check both in one waitFor, because filtering may happen asynchronously. Tapping Cancel must restore both posts. That confirms the filter is cleared, not just hidden.